The shared UI components still call the order view model's old accessors for the box session and the UI language. The view model now exposes these under new names, so the components no longer line up with it. They should use the current accessors so that singer photo loading and the romanization tag label keep working.

Two places in these components read state from the view model. The avatar block calls `viewModel.session()` and uses the result to decide whether to fetch the photo: the photo call is made only when both photoKey and a session exist. The tag loop calls `viewModel.language()` to pick the label for the "R" tag. The view model's API is being renamed across the app, for example `requestSong` becoming `openSinger` and `uploadTrack` becoming `requestSong`. Its session and language now come from the getters `getBoxSession()` and `getLanguage()`, so I point both call sites at those.

This is a pure rename. The null-session guard and the ordinal-based label choice stay as they are: ordinals 2 and 7 and any ordinal above 14 still show "Roman". I still need to check that `getBoxSession()` returns the same session object, or null in the same cases, and does not build a new one. Tests should check two things. A singer with a photo key and a live session still requests the photo, while one without a session does not. The romanization label for each language should be unchanged.